In the product list, a row for an item that has no image URL does not show the default placeholder image. It shows the thumbnail of whichever item was bound just before it, so the list displays pictures that belong to other products. Rows without an image should always show the default placeholder, no matter the scroll order or which rows were bound earlier.

The adapter keeps a single `imageUrl` field that every row shares. `createHolder` sets it to `DefaultImageHolder.getDefaultImageUrl(...)`, and that happens only when a new holder is created. During binding, if the item's `getImageUrl()` is non-null, the field is overwritten with the first thumb's URL. Nothing resets it when the image URL is null. So after any item with a thumbnail has been bound, every later row without an image loads that stale URL through `displayImage`. Holder recycling makes this worse, because creation stops happening once the pool is full. The comments in `createHolder` and on the field even describe this leak.

The smallest fix is to add an else branch in the bind path that sets `imageUrl` back to the default URL, using `holder.itemView.getContext()` because the parent isn't available there. Making `imageUrl` a local variable would be cleaner, but the field is documented as shared and other code in the class might read it, which I would need to check. So I'm keeping the field and making every bind assign it. I'll also update the two comments to match the new behaviour.

The non-null branch still assumes at least one thumb exists, and I'm leaving that as it is. A test should bind an item with a thumbnail and then an item with a null image URL, and assert that the second load requests the default URL.